On the My Friends screen, refreshing while a search query is entered reloads the whole friends list and loses the search results. A refresh with a query set should re-run that search, so the list still matches what the user typed.

Right now the refresh callback for MyFriendsFragment calls viewModel.searchFriends only when searchQuery is null and hasRefreshed is false. Every other refresh, including every refresh with a query, takes the else branch, which refetches the friends list and attaches an observer to disposables. So pulling to refresh during a search replaces the filtered results with the unfiltered list. The condition is inverted for the query case. I'll route to searchFriends whenever searchQuery is non-null, and also for the first refresh. With no query, the first refresh still uses searchFriends and later ones still refetch.

I'm keeping hasRefreshed being set after either branch, since its "once" guarantee now only concerns the no-query path. I'll reword both comments to say so. Tests should cover: a refresh with a query calls searchFriends with that query, even after an earlier refresh; and a second refresh with no query takes the refetch branch.